In the Android host activity, two places build a JSON result string with Gson, store it in a local `resJson`, and use that variable once right away. The wanted outcome is tidier code with no change in behaviour: the same string is sent to the callback or returned.

Right now the login callback builds `resValue`, serializes it with `Gson().toJson` into a local `resJson`, and hands that to `callback?.success`. `getSuccessMap` does the same serialization into `resJson` and then returns it. In both places the local exists only to be used on the next line. I'll pass the `toJson` result straight into `callback?.success` and straight to `return`. That is the smallest change, and the serialization runs as before whenever `callback` is non-null.

The existing comment stays put, because it still holds: the payload goes out as a JSON string, not a map, so the Dart side decodes it. The safe-call on `callback` behaves as before. If `callback` is null, `success` is skipped, and the argument is not serialized at all. Since `getSuccessMap`'s return type of `String` stays the same, no callers need to change. A test would check that both paths still yield identical JSON containing `operationType` and `result`.